After pinning a train from the route widgets, the line and detail rows show the pinned train, but the headers may still describe some other train. Both headers should show the pinned train's timing, so the widget never contradicts itself.

The pinning test already checks the toast, the small widget's line, the tiny widget's detail, the filled pin icon and the visible alarm button. It says nothing about w_header. The header is probably built from the default next train rather than from the pinned one. In that case it can quietly keep showing times that do not match the starred row beneath it. That mismatch is what I want caught.

I'll pin the header in both sizes. The small widget should read exactly "~$arr", the approximate arrival of the pinned train. The tiny widget should start with "отпр. $dep через ~". I assert only the prefix there, because the "через" countdown depends on the current time and would make an exact match flaky. I also pass the actual text as the assertion message, so a failure shows what was rendered. If the rendering code builds the header from the unpinned train, it will need to read the pinned one instead.